The name `consArgs` is used both in `WsFactoryImpl` and in `PluginLoader` for an array of constructor parameter types. The name reads like actual constructor arguments, which misleads readers about what `PluginLoader` expects. The name should say that it holds types, and it should be the same everywhere, with no change in behaviour.

In the `WsFactoryImpl` constructor, a one-element `Class[]` holding `WsRuntimeExConfig.class` is built and passed to `PluginLoader<WsRuntime>` as the constructor argument types. `PluginLoader` stores this array in its `constructorArgTypes` field. It also hands the array to `loadDefaultClass`, which uses it in `getConstructor` for the default class. Each of these places calls the array `consArgs`. The field name already says "types", so the local and parameter names are the odd ones out.

I am renaming the local in `WsFactoryImpl`, the `PluginLoader` constructor parameter, and the `loadDefaultClass` parameter to `consArgTypes`. That is closer to the field than `consArgs` and stays short. These are only local and parameter names, so no caller's signature changes. The null case stays as it is, as in the `sourceLoader` call that passes null. No new test is needed. Existing tests that load the runtime plugin and the default endpoint source should keep passing.